In the reminder worker test, the `Configuration` import sits apart from the other androidx.work imports. The test also calls `WorkManager.initialize` inside `runCatching` with no word on why. Group the imports, and record why the test sets up WorkManager by hand, so later readers don't delete that call.

At present `import androidx.work.Configuration` sits below the app.reminders and app.data.model imports, while `Data` and `ListenableWorker.Result` are grouped near the top. I'll move it up beside `Data` so the androidx.work imports read together, apart from the `WorkInfo` and `WorkManager` pair further down. This doesn't change behaviour.

The other half is the first line of `schedulesPendingRequestsAndCancelsAnsweredOnes`. It wraps `WorkManager.initialize(context, Configuration.Builder().build())` in `runCatching` before `WorkManager.getInstance(context)`. To a reader this looks redundant, or like it hides errors. The reason is that Robolectric runs no manifest providers, so WorkManager's startup initializer never runs and `getInstance` would find no instance. I'll explain that in a one-line comment rather than restructure it. The `runCatching` probably stays because another test in the class may already have initialized WorkManager, and a second call would throw. Nothing else needs to change, and the existing test still covers it.